The image details screen is cluttered with throwaway locals. It creates a task object into a variable only to call execute on it on the next line. It builds a second File for a folder it already holds. It keeps the saved image's path as a string only to turn it back into a File for the media scan. The same patterns turn up in the other activities and the adapter. I want these places cleaned up so the code reads directly. Downloading, setting the wallpaper, the permission flows and the gallery refresh must behave exactly as they do now.

Right now, every place in ImageDetails that starts background work follows the same two-step habit. It declares a local DownloadTask or SetWallpaperTask, assigns a new instance, and calls execute on the next line. This happens in both click branches where permission is already granted and in both permission-result callbacks. The variable is never used again, so the form becomes `new DownloadTask().execute()` and `new SetWallpaperTask().execute()`. Inside the download task, `folder` is already `new File(dir)`. When it doesn't exist, a second File named wallpaperDirectory is created on the same path just to call mkdirs. Later, after createTempFile produces `image`, its absolute path goes into mCurrentPhotoPath. That string is then wrapped back into a File `f` to build the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

None of this is a bug. It's indirection that makes the reader check whether the extra names matter. I want to inline rather than restructure. I could pull the task launches into a helper method shared by the click handler and onRequestPermissionsResult, but that is a bigger change than the cleanup calls for. The point is to remove noise, not add an abstraction. For the folder, I call `folder.mkdirs()` directly. For the scan, I pass `Uri.fromFile(image)`, which gives the same Uri as going through the absolute path.

The one edge case is `image` being null. The existing catch around createTempFile cancels the task and returns null, so execution never reaches the scan broadcast with a null image. Dropping mCurrentPhotoPath therefore doesn't add a new null dereference. Order also matters: the folder must still be created before createTempFile, and it is, because the mkdirs call stays in the same spot. Download still takes precedence over share in the permission callback, and the download branch only changes how the task is launched.

The same cleanup applies elsewhere. In MainActivity the getResults, getResultsSearch, OnScrollList and OnScrollListSearch launches get inlined the same way. getSavedOrientation there and in CatagoriesActivity returns the preference lookup directly, and the redundant toString on a String goes away. The encoded search query is assigned straight to searchText. In ItemsViewAdapter, the ViewHolder and the width/height ratio are returned directly. Any test should pin down that behaviour is unchanged. With permission granted, tapping download writes a file into the folder, creating it if missing, and sends a scan broadcast whose data Uri points at that exact file. The wallpaper path still runs its task once. The saved orientation still defaults to "all".